Several identifiers in the tool are misspelled: the entry point is named `execuete`, a help-folder constant is spelled `HELP_RESOUCE_FOLDER`, and a constructor parameter has the unclear name `prcsw`. Fix these spellings so the code reads correctly and is easier to search and maintain, with no change in behavior.

In `Main`, the public method that drives the interactive flow is called `execuete`, and its Javadoc says "Execuete." `main` creates a `Main` and calls it inside a try/catch that prints any exception. I'll rename the method to `execute` and fix the Javadoc. Since the method is public, anything else that calls `execuete` probably has to be updated too. I still need to search the project for other references before I'm done. The rename is purely cosmetic, so the method body and the error handling stay as they are.

I'm doing the related cleanups at the same time. In `PluginInfo`, I'll rename `HELP_RESOUCE_FOLDER` to `HELP_RESOURCE_FOLDER` and update the three path constants built from it. In `ProcessActions`, I'll rename the constructor parameter `prcsw` to `ui`, so it matches the field it is assigned to. A test doesn't need to assert anything new. The check is that the project compiles and the help resource paths still resolve to the same strings.